The comments in this form class make sweeping claims about the whole class or file: that a label is the only one with its own font, that a field is the only one with a listener, that a tab order is the only one set, that the class holds fields and nothing else, that fields are only ever assigned from outside. Some of these clash with the code right next to them. Others would go stale as soon as someone adds a control. Please make the comments say only what holds for the code they sit beside, so readers can trust them.

This class is a long run of public ComponentWrapper fields followed by doInit methods. Each method creates a component, sets text properties such as bounds, format, readOnly and tabOrder, calls prepared() and adds the component to its parent. The comments scattered through it describe that setup, but many of them use absolute words like "only", "every", "nothing else", "from outside" and "no method in this class". A comment like that is a claim about the entire file. It has to be rechecked whenever anything changes, and nobody does that.

Several of these claims already clash with code in the same file. The note above doInittblSinai says its tabOrder is the only tab order set in the file, yet ebDevredenHesaplananVergi sets tabOrder "2" a few thousand lines earlier. The class comment says the class holds one field per component "and nothing else", but it clearly contains many doInit methods. The note on cboncekiniKapsar says fields stay null unless assigned "from outside", but the doInit methods in this class assign them. The format note on ebKVK328GVOran says rate fields use "MONEY,3,2". That reads as a rule for every rate field, when what I can point to is the 32/8 and 32/7 rate fields.

Other claims might be true today: the only PLAIN column in a table, the only column of the revenue-book table, the only label with an explicit font, the only listener on an amount field, that no method here assigns TabPanel2. Checking each one would mean sweeping the whole class, and that still would not stop the claim from going stale. So I would rather drop the exclusivity and keep the local fact that explains the line. lblOdenecekGV's bold face sets the Ödenecek Geçici Vergi row apart. ebDevredenHesaplananVergi has a listener despite being read-only, and its handler string must match the method name. colTesvikBelgeNo sets no width, so that note should speak about this column rather than the whole table. tblKanunenKabulEdilmeyenGiderlerDiger and tblIndirimliKurumlarVergisi set autoDelete and autoInsert. The KGECICI_35_Kodlar.xml note still names its three columns, but leads with the one it sits on. Rewriting every claim with a fresh count was the other option, but it just creates new global facts to maintain.

The declaration-order comment goes a step further. Saying every initializer yields null is fine. Saying regrouping is therefore safe makes a promise about code outside the class that I can't back, so I keep only the grouping description. Likewise the TabPanel2 note should state the real requirement: TabPanel2 must be set before doInitTabPage33 runs. It should not claim who does or doesn't set it.

Sibling form classes such as kgecici_34, kgecici_36 and kgecici_38 carry near-identical comments and get the same treatment. Where a statement is worth keeping, I scope it explicitly, for example "the only label on Panel4", "on this page", "in this section" or "under TabPanel5". The rate-field wording in kgecici_36 should match the wording here. There are further forms in the same family, and they probably carry the same phrasing, so they still need a look.

Nothing executable changes. Every setPropertyAsText value, every addUIEventListener binding and every addChild stays as it is. There is no behavior for a unit test to pin down beyond the class still compiling and building the same component tree. A reasonable check is that the property strings for the touched components, such as format, tabOrder, font, autoDelete and autoInsert, are identical before and after. Where a comment still makes a cross-reference, such as the handler name matching ebDevredenHesaplananVergi_dataChanged or colNo in tblSinai using 30 in place of 255, I should confirm it against the code it names.